The fault-location select binding does not work with the standard data-binding API. It refers to a lifecycle type by an unclear name, `androidx.lifecycle.r`, instead of the real LiveData class. It does not answer the generic `setVariable` call, so layouts or code that set `viewModel` or `clickListener` by id are silently ignored. It also registers the view model's title LiveData in a way that probably never reports value changes. The title should follow the view model's LiveData, and both variables should be settable by id.

Right now `onFieldChange` casts the watched object to `androidx.lifecycle.r<String>`, and `onViewModelValueChanged` takes that type as its parameter. That name is unclear, and it probably does not resolve against the public lifecycle library. The title LiveData is registered in slot 0 through `updateRegistration(0, titleLive)`. That overload is meant for data-binding Observables, not LiveData. So the title's value changes probably never come back through `onFieldChange` as field 0, even though the comment beside that call says they should. There is also no `setVariable` override, so a call like `setVariable(BR.viewModel, vm)` falls through and returns false.

I'll type the handler against `MutableLiveData<String>` and switch the registration to `updateLiveDataRegistration(0, titleLive)`. This is the data-binding path built for LiveData, and passing null for `titleLive` simply clears slot 0. LiveData only delivers updates when the binding has a lifecycle owner, so I still need to check that callers call `setLifecycleOwner`. For `setVariable`, I'll follow the pattern used in the sibling bindings. It maps `BR.clickListener` to `setClickListener` and `BR.viewModel` to `setViewModel` with a `FaultLocationSelectViewModel` cast, and returns false for any other id. That needs the module's `BR` import.

A test should check three things:
- `setVariable` returns true for the two known ids and false for an unknown one.
- A null variable passes through without trouble.
- With a lifecycle owner set, posting a new title to the view model's LiveData and running `executePendingBindings` reaches `onFieldChange` for field 0.

I'll leave the existing field-id check in `onViewModelValueChanged` untouched.